Named placeholders in SQL templates swallow whatever follows the name until the next space. So something like "(:id, :name)" grabs the comma or closing parenthesis into the placeholder. A comma or closing parenthesis right after a name should end the placeholder, so such SQL gets bound correctly.

Right now, after finding the colon at `start`, the loop in MethodHandler uses `sql.indexOf(" ", start)` to find where the placeholder ends. If there is no later space, it falls back to `sql.length()`. So for "values(:a,:b)" the first token taken into `cmdTmps` is ":a,:b)", which carries the punctuation. `starts` and the stored substring then cover the wrong span, and replacement removes the comma and the parenthesis too. The existing comment even says that anything attached after the name is replaced along with it, and that is exactly the problem.

I'll scan forward one character at a time from `start + 1` until I hit a space, a comma, a closing parenthesis or the end of the string. Doing several indexOf calls and taking the minimum would work, but it needs awkward handling of -1, and a small loop over a terminator set is clearer. Other attached characters such as a semicolon still get swallowed. Tests should cover "(:a,:b)", a placeholder at the end of the string, and ":a )".